Image loading in the game launcher screen still goes through calls like c.b.a.b_2.e(this).m(...).b(new e_2().c()).v(imgPattern). These calls are hard to read, and it is unclear what they do. The same pattern shows up in other screens, such as the Clock Crush activity and the level grid popup. The team wants these image loads expressed in plain, readable Glide usage, with each screen behaving exactly as it does today. That means each game's pattern drawable still loads into its header image with the same centre-crop scaling. Readable code here makes it safer to maintain and change.

In the game launcher activity, a switch on the game name handles "Clock Crush", "Logic Task", "Remembrall" and "Observe". Each case sets the title text and the mask colour, and loads a pattern drawable (ic_pattern1, 2, 3 or 5) into imgPattern. The load is a chain on c.b.a.b_2 with an options object from e_2. The names are unclear, but the shape of the chain is load a resource, apply options, then into a view. I read that as an image request. The e_2().c() call is probably centre-crop, and I need to confirm that before I rely on it, because the scaling must not change.

I'll replace each chain with Glide.with(this).load(resId).apply(new RequestOptions().centerCrop()).into(imgPattern). I'll import Glide and RequestOptions and drop the now-unused e_2 import. I'll keep the inline per-case calls rather than pulling out a helper, so the switch stays easy to compare with what it does today. The Observe case has no break, but it is the last case, so nothing changes there. I'll also leave its colour choice of colorPattern4 with ic_pattern5 as it is, since it only pairs a colour with a drawable.

The same chain appears elsewhere, and I'll change it there too. ClockCrushActivity loads bg_landscape into imgView with no options, so that becomes a plain Glide load. LevelGridFragment goes through c(liveActivity).b(liveActivity), which becomes Glide.with(liveActivity). Other call sites should be searched for and converted the same way. To test, I'll open each game's launcher and check that the right pattern shows, centre-cropped, behind the correct mask colour. I'll also check that the Clock Crush background and the unlock popup background still render.